The export view model's dependency holder types its provider fields as `f9.h_2<*>`, an opaque type that says nothing about what these fields hold. The same holds across the other view-model dependency holders. Readers and callers need these fields typed as what they are, Dagger providers, so the wiring can be understood and checked.

Today `ExportDependencies` holds five `@JvmField` provider fields: export repository, dispatcher, note repository, connectivity observer and analytics tracker. All five are typed `f9.h_2<*>`. It is unclear what that type is. The field names and the "providers" doc comment show that these are injection providers, so I am retyping them as `dagger.internal.Provider<*>`. I keep the star projection, because these holders do not say what element type each provider yields. Pinning generic arguments would be a separate and riskier change. The field names, their order and the `@JvmField` annotations all stay as they are, so the JVM field names and the constructor order do not change.

The same retyping has to happen in the sibling holders too: Theme, Trash, Account, Archive, Home and Settings. Otherwise the factories would mix the two types. Code that constructs these holders, or that calls `get()` on the fields, probably needs a look to confirm that it passes and expects the Dagger provider type. A compile of the factory classes plus one test that builds each view model through its dependencies should be enough to pin this down.